The file menu's click listener no longer builds. It still refers to activity members by old names: newPgnFile, lastFolder, pgnFolder, fenFolder, gameList.entries, showFenOptions and prefs. The activity and the other listeners now use a different set of names. Until this listener matches them, the project won't compile, and the file menu can't be used. I want it brought back in line with the activity so that every entry keeps doing its current job. That covers opening a file, browsing PGN and FEN folders with filters cleared, and reopening the last file saved in preferences.

MenuClickListener4 dispatches on `option`. Case 0 calls a method on the activity. Case 1 clears the eight filter fields and sets the remembered folder to the PGN folder. It then starts ExplorerActivity in mode 1 with the PGN path and type "pgn", using request code 100. Case 5 checks whether any games are listed. If so, it calls the FEN step. If not, it sets the type to "fen", remembers the FEN folder, and opens the explorer in mode 5 on that folder with the same request code. The reload branch reads "cla_NomFichAbierto" from the activity's preferences. It calls openPgnFile when that name is non-empty and shows a message when it is empty. The problem is only naming. The activity's members are now lastDirectory, pgnDirectory, fenDirectory, gameListAdapter.items and preferences, and MenuClickListener3 and NextMoveClickListener already use them.

I'll rename each reference in place and leave the control flow, extras, request code and comments as they are. The other option would be to put the old names back on the activity as aliases. That would leave two names for the same state and split the listeners across two conventions. Cases 0 and 5 also need a look. The activity methods they should call are now openFile and saveFenList. I need to confirm those do what "open a file" and "show the FEN choices" mean here, especially saveFenList, whose name suggests saving. The game-count check now reads the adapter's items list, so it depends on that list being the same one the game list view shows.

Anything else still using the old names, such as other menu listeners and result handlers, needs the same pass. A test should pin down three things. Option 1 clears all filters, sets lastDirectory to pgnDirectory, and sends mode 1, the PGN path and "pgn". Option 5 with an empty list sends mode 5, the FEN path and "fen" under request 100. Reload with a saved name opens that file, and with no saved name it only shows the message.